Pressing back on the refund-code entry page doesn't end the refund cleanly with a user-cancel result, so the calling app doesn't learn that the user cancelled. Back should cancel the refund the same way the existing cancel path does. The empty or invalid code prompt should also name the refund code, not the revocation code.

Right now the refund-code input fragment validates input through PosCodeRevocationInputCodeFragment.isValidCode, which shows fixed "code empty" and "code error" strings. Those strings carry no code name, so the revocation and refund screens can't say which code is wrong. The fragment also doesn't override onBackPressed, so whatever BaseFragment does by default runs. That probably doesn't hand the caller the user-cancel response that PosPayRefundFragment already builds when its request comes back RESULT_CANCELED.

Instead of copying that errorResult call into each page, I'll move it into one static PosPayRefundFragment.cancelResult(). The RESULT_CANCELED path, this page and the order-confirm page will all use it, so the codes and message stay identical. isValidCode gets a codeName resource, and this page passes R.string.umsmpospi_refund_code. The revocation screen changes with it, and the two string resources probably need a placeholder. A test should check that back here finishes with CANCEL_BACK and BUSNESS_ERROR. It should also check that an empty code and a 31-digit code each show the prompt naming the refund code.